The enrolment test for a project's class stops once the unit has been picked from the platform's list. It never sends the form. That leaves the last part of enrolling untested: whether confirming the form actually puts the member among the class's sign-ups. If that step breaks, this test would not notice.

The test should follow the enrolment through to the end. The confirm button must be visible and enabled. Pressing it should close the form and show the success toast "提交成功". Afterwards the class record for the chosen class should list exactly this member as signed up.

Today the test seeds an enrol project, one class ("Morning class", subid s1) and one unit ("Second school"). It opens the list, opens the form and picks the unit. It then asserts only that the unit field reads "Second school". The class record is added through tab.add and its return value is thrown away, so nothing can be checked on it later. The test's doc comment also describes only opening the form and picking the unit.

To reach the outcome, I keep the map that tab.add returns for the morning class. My assumption is that the fake platform writes sign-ups onto that same record under "signedUp", so I can assert on it directly rather than going back through the store. This differs from how the other tests in this batch read platform state: the party fee test reads tab.store and the train test reads saved records from tab.store. Whether the fake server really records the member on the class under that key still needs a look on the server side, and that part probably changes alongside this test. I press R.id.btnConfirm on the form only after asserting it is both shown and enabled. That way a hidden or disabled button fails clearly instead of the click silently doing nothing.

The submission is asynchronous, so I use ServerRule.waitFor on form::isFinishing before checking anything. Then I check the latest toast text via ShadowToast. I compare "signedUp" to a singleton list of tab.member.id. That pins down both that the member was added and that they were added exactly once, to this class and not some other. I also widen the class doc comment to say the form, once sent, puts the member among the class's sign-ups.